Several method and local variable names in the product, cart and auth code have typos or misleading names. Examples are "Shoe" where "Show" is meant, "CAll", "Autorization" and "toshow". A local variable named BASE_URL actually holds the full request URL. Grid layout managers and parsed responses carry names like linearLayoutManager, athleteLayoutManager and encodingType that don't match what they are. These names make the code harder to read and search. Please give them correct, descriptive names across the affected screens without changing any behaviour.

In ProductActivity, the category path calls onApiCAllToGetCategoryWiseProducts. That method builds a query string with buildQuery and appends it to ApiConstants.BASE_URL plus RELATIVE_URL_PRODUCTS. The result goes into a local called BASE_URL, which is then passed to ApiCall.getInstance().makeGetRequest. The local's name is misleading. It shadows the idea of the constant, but it holds the full URL with the percent-encoded filter query, and it is written in constant case as if it were one. Both response branches, all-items and category, call onSetUpRecyclerViewToShoeProducts, which is a typo for "Show". The same misspelled helper appears in ProductFragment. There, a GridLayoutManager is stored in a variable called linearLayoutManager, and the parsed AllItemResponse is named encodingType. Both names mislead the reader.

None of this is a functional bug. It is naming debt. The fix is a pure rename: onApiCallToGetCategoryWiseProducts, a plain local named url, and onSetUpRecyclerViewToShowProducts in both the activity and the fragment. In the fragment I also use gridLayoutManager and allItemResponse. In MyCartActivity I rename onSetUpRecyclerViewToshowMyCartItems to use a capital "Show" and call its LinearLayoutManager linearLayoutManager instead of athleteLayoutManager. I rename locals rather than pulling anything into a shared helper. The activity and fragment setups are similar, but merging them would change structure and risk behaviour, and that goes beyond the ask.

The AuthService method onGetAutorizationKey is an interface member. Renaming it to onGetAuthorizationKey means updating every caller. ProductDetailsActivity and InitialActivity both call it through AuthServiceHandler.getJsonApiAuthService(), and I update both. I should grep for any other caller, including tests, before finishing. The Retrofit annotation and path stay the same, so the request itself is unchanged. Retrofit binds by annotation, not by method name. All the other renamed methods are private, so their callers live in the same file. For each one I have to catch every call site: the single category call and the two recycler setup calls in ProductActivity, and the single call in ProductFragment and in MyCartActivity.

The behaviour that must hold is the same as today. The category request URL is still base plus relative path plus buildQuery's output, and queryParams stays empty. The "index.php/rest/V1/products" tag and CODE_PRODUCTS are passed as before. The grid is still set only when no layout manager exists. An empty category result still shows tvError. A build that compiles, plus existing tests around the products request URL and the auth call, should be enough. Any mock of AuthService in tests probably needs the new method name.